Sending feedback from the settings screen does nothing today, because the network layer's feedBack method has no body. Submitting feedback should send the signed-in user's text to the server, and the feedback screen should hear whether it succeeded, with the message.

FeedBackNWer.feedBack is declared native with no Java body, so FeedBackViewModel has nothing real to delegate to. The request needs the caller's identity, which the service's feedBack call takes as user_token and user_id along with the content. I'll take these from UserManager.getInstance().getUser(). Then I'll enqueue the call with the existing FeedBackNWer$1 callback and return the Call so the caller can cancel it, as AboutNWer.checkVersion does.

The callback posts a FeedBackEvent over EventBus: onSuccess sends true with the server message, and onError sends false with the throwable's message. I'll keep this event route rather than passing a listener back, since the check-version flow works the same way.

getUser() returning null when nobody is signed in would throw here, so that case still needs a look. A test should sign in, submit text through the feedback screen, and assert that the request carries that user's token and id and that a success or failure event reaches the screen.